The test walker can tap, type and go back, but it cannot turn the scrolling wheels in a dialog picker such as the year/month picker. Whatever a picker shows first is therefore the only value a test can confirm. Some flows reject that first value. The recruit resume's birth date is one: the newest month counts as too young. Tests need to drag a chosen wheel by some number of rows, the way a finger does, and then go on with the walk.

Today the walker finds views in the shown dialogs by id or text and taps them, and after each action it settles. A `com.contrarywind.view.WheelView` offers no tappable row or id for a value. It moves only on touch drags, so a test can do nothing but accept its starting item. That matters for the birth picker on the recruit basic-info page. It starts at the latest month, the app's age check rejects that, and the save never happens. I plan to gather every visible WheelView from the decor views of the showing dialogs (`ShadowDialog.getShownDialogs()`), in tree order, and let the test choose one by index, 0 being the first (the year, then the month). Picking by index is simpler than by id because the picker library's wheel ids are probably shared or unknown. I skip hidden views and their subtrees so that only wheels actually on screen count.

To move a wheel I send it a real down, move and up sequence starting at its centre. I assume it shows seven rows, so one row is a seventh of its height, and a positive count moves the finger down and turns to earlier items. Going through touch rather than setting the item directly lets the wheel's own listeners run, as they would for a user. An index past the end throws, which is fine for a test helper. Afterwards I settle, as other actions do. The recruit test should then see that the wheel turned ten rows back yields a saved birthday in December of an adult's year.